The share-to-friend callback still parses message payloads with an unclearly named JSON helper that the rest of the app is dropping in favour of Gson, and it treats the message's `s` field as a String although it is now an int. The callback must compile again and parse payloads the same way as other screens.

Right now, for each message in the result, the callback builds a `MessagePayload` by calling `new j().a(message.getP(), MessagePayload.class)`. It also keeps `message.getS()` in a final String `s`, next to `t`, `ct` and `u`. Other message handlers, such as `SendMessageCallback2` and `PubAccountHistoryAdapter`, are moving to Gson's `fromJson(...)`, and `GameIdCardBinder` is too. So this callback is the odd one out.

`Message.getS()` now probably returns an int, so the String local no longer compiles. I type `s` as int. I still need to check each place `s` flows into, such as the chat message or conversation table writes, in case they expect a String.

Gson's `fromJson(String, Class)` does the same job as the old parser, JSON text to a typed object, so I swap it directly rather than adding a shared parser helper. This one spot doesn't need that. I still need to check how an empty or malformed `p` behaves under Gson, since the payload is used right away.

A test should feed a message with a known payload JSON and a numeric `s`, then confirm the payload fields and the stored `s` value.